The shipping-option adapter reads as if it were about payment. Its view holder calls the row's label `payText`, so anyone reading the binding code has to stop and work out that the label actually shows a shipping description and carries the selected shipping code. The class also names its base adapter by the full package path in the `extends` clause, not with an import, which clutters the declaration. I'd like the adapter's names and declaration tidied so they say what it really handles. Behaviour, layout and selection logic should stay exactly as they are.

Right now the adapter binds each `Shiptype` into a holder whose only field is `payText`. It sets the text from `shipDec.trim()`, stores the `Shiptype` in the view's tag, and marks the row selected when `selectedCode` is non-empty and equals the row's trimmed `shipCode`. The field name looks like it was carried over from the payment adapter. It still inflates `choose_pay_and_delivery_child_item` and looks up `R.id.pay_tv`. That mismatch is the whole problem: the code works, but the naming suggests payment.

I'll rename the holder field to `shipText` everywhere it's used: the declaration, the `findViewById` assignment, and the four uses in binding. I'll also replace the fully qualified `BaseRecyclerAdapter` in the `extends` clause with an import. I'm deliberately leaving `R.id.pay_tv` and the layout name alone. The layout is probably shared with the payment list, so renaming the resource ID would reach into other files and the XML. A purely local rename can't break anything outside this class, and since the field is private to a private inner holder, nothing else can refer to it.

Edge cases stay as they are. The null/empty check on `selectedCode` still runs before `equals`, and only the row's code is trimmed, so a padded `selectedCode` still matches nothing. I'm not touching that asymmetry here. The same cleanup is happening in sibling adapters: `PayTypeAdapter` gets the import, and other adapters get their fields renamed to match what they display. So this fits a broader naming pass. A test, if anyone writes one, should pin down that binding a list with one matching code selects exactly that row, that an empty code selects none, and that the label shows the trimmed description.